The Controller's init code carries explicit casts at each point where it hands a listener field over to its controller: polls, waitlist (at two sites), participants, chat and stage. Each controller is already an event emitter of the matching listener type, so the compiler flags these casts as redundant. They add warning noise and suggest a type mismatch that does not exist. We want that code free of those warnings, with every controller and its pre-init listeners behaving exactly as they do now.

In Controller, each feature controller is built and then calls copy with the placeholder emitter as its argument, so that listeners registered before init move across. After that, the emitter field is pointed at the controller itself, so later registrations reach it directly. The reassignment casts the controller to EventEmitter of the listener type, for example `pollsController as EventEmitter<DytePollEventsListener>` or `_waitlistController as EventEmitter<DyteWaitlistEventsListener>`. Those controllers are probably already declared as subtypes of those emitter types, which is why the compiler calls the casts redundant.

My fix is to drop the casts and assign the controller straight to the field. I don't want to change the field types or add helper functions, because the assignment already type-checks. If a controller did not implement the emitter type, the assignment would fail at compile time, which is a better guard than a runtime cast. I still need to confirm, for each of polls, waitlist, participant, chat and stage, that the field's declared type accepts the controller. The waitlist reassignment happens at two init sites, and both need the same edit. The ordering stays the same: copy runs before reassignment, and stage still calls init and then registers with internalEventEmitter. The same kind of cleanup is happening elsewhere, with a redundant cast in SocketController and repeated non-null assertions in DyteMediaSoup.

Runtime behaviour should not change, so a build with no new warnings is the main check. A useful test is to register a listener on each emitter before init, run init, and confirm the listener receives events from the real controller. It should also confirm that listeners registered after init are attached directly.